Requests in the delivery-package view model are wired inconsistently with the rest of the app. Each call builds a one-off helper object and hands the view model to it by hand. A few LiveData fields use capitalised names (IsNewUser, UploadSheet, BaseInfo, UploadToken, HomeExpressCompany, HomeExpressCompanyGet) that break Kotlin naming. The wanted result is that each request is simply the work to run, scoped to the view model, and that these fields follow lowerCamelCase. Screens observing these fields must use the new names. Endpoints, loading behaviour and argument order must stay exactly as they are.

Right now every `rxHttpRequest` block in `DeliveryPackageViewModel` sets `onRequest` from a new instance of a per-endpoint helper class: `ExpressCompanyRequest()`, `SureMobileRequest()`, `CabinetFreeDoorRequest()` and so on. Each helper method takes `this@DeliveryPackageViewModel` as its first argument so it can write back into the view model's LiveData. The three `rxHttpRequestCallBack` methods also build fresh helper objects, though they do not pass the view model. They call a method on a fresh `ExpressSheetStatusRequest()` or `AccountStatusRequest()` object, or read a property of a fresh `RegularConfigRequest()`, to get something to pass in. On top of that, six of the LiveData properties start with a capital letter, unlike their neighbours.

The throwaway instances and the explicit view-model argument are the real cost. They add a layer per endpoint whose only job is to reach back into the view model. The helper pattern is also already being dropped elsewhere. The suspend functions `fetchCabinetFreeDoorData` and `fetchAddToCheckDoor` are already extensions on `DeliveryPackageViewModel`. `HomeFragmentViewModel` is moving to `onRequest = { loadX(...) }`, and the `DeliveryRecordViewModel` coroutine helpers are becoming `DeliveryRecordRequest` extensions that return their String. So I'll make each `onRequest` a lambda that calls a view-model extension with the same arguments: `loadExpressCompanyList()`, `fetchCheckStop(company_id)`, `loadDeliveryOpenDoor(...)` and the rest.

For the callback methods I'll pass request values directly rather than factory results. That means `OpenExpressSheetRequest(companyId)`, `RegexConfigRequest`, and a lambda calling `configureBalanceCheck(companyId, expressCompany)`. That follows the shape the other view models are taking. I'm not keeping the helper classes and merely caching instances, because that would leave the view-model back-reference in place.

Behaviour must not drift. Every `requestCode` URL and every `loadingType` stays the same: 1 for `getPhoneByName` and `getDeliveryOpenDoor`, 0 for the rest. Argument order has to be carried over exactly. That matters most in the nineteen-String open-door call, the seven-String phone-by-name call, and `getCabinetStatusNew`, where the request takes token before company_id. `getMobilesByLast4` keeps company_id as an Int.

One timing point: the old code called the helper at the moment `onRequest` was assigned. The lambda only runs when `rxHttpRequest` invokes it. Since that value was probably already a deferred action, this should be equivalent, but I still need to check how `rxHttpRequest` treats `onRequest`. The two existing extensions take a nullable `companyId` or `loginToken`. The view model always passes non-null Strings, so I'll tighten both to `String`.

Beyond this class, every observer of the renamed properties needs updating: `isNewUser`, `uploadSheet`, `baseInfo`, `uploadToken`, `homeExpressCompany` and `homeExpressCompanyGet`. Each new extension function has to exist with matching parameter lists. The old helper classes can probably go once nothing else references them. `HomeFragmentViewModel` gets the same renaming and lambda treatment, and I'll search the project for any remaining callers of the helpers.

A test should pin down, for a representative set of methods, three things: the `requestCode`, the `loadingType`, and that the lambda forwards its arguments to the right function in the right position. The wide positional calls need this most. It should also check that results land in the lowercase LiveData fields that screens now observe.